The skip-last-timed operator buffers its pending timestamp/value pairs in its own queue type. That is one more structure to keep correct and maintain, even though the library already has a single-producer, single-consumer queue. The operator should buffer in the library's standard queue and behave exactly as it does today.

The subscriber in SkipLastTimed keeps a `queue` field typed as `TimedQueue<Object>`. The constructor builds it with `bufferSize`, and the drain loop reads it into a local `q`. Each entry takes two slots, a timestamp followed by the value, and the drain polls each entry twice. The same upstream thread offers and the drain loop consumes, so single-producer, single-consumer is all this needs. `SpscLinkedArrayQueue` from the internal queue package already covers that and grows in linked chunks. I'll use that type in the field, the constructor and the drain local, and add its import.

What I need to confirm is that every call the operator makes on `q`, such as offer, peek, poll, isEmpty and clear, exists on `SpscLinkedArrayQueue` with the same meaning. The timestamp check before emitting probably peeks at the head, so peek must return the timestamp slot without removing it. Once nothing else references `TimedQueue`, it can probably be deleted. Tests should check that values newer than `time` are withheld, that the order is preserved, and that error handling still follows `delayError`.